DownloadServletTest and DcUpdateTest each carry their own private copy of the same helper, which opens a JDBC session on the "design" data source, binds the given values in order and runs an insert, update or delete. Because the two copies are identical, a fix or change to how test data is written has to be made twice, and they can quietly drift apart. The wanted outcome is one shared way for web-app tests to write and clean up rows on the design data source, with both tests using it and behaving as they do now.

Right now DownloadServletTest has a private static sql(String, Object...) helper. It creates a JdbcSession on "design", fills an SQLParameter with the values in the order given, calls executeUpdate, and closes the session in a finally block. The @BeforeAll method uses it to insert a category, a file and two versions. The @AfterAll method uses it to delete those rows and the sm_filestoreview entries under the run's path. DcUpdateTest has the same helper word for word and uses it for per-test inserts and for cleanup after each test.

The real problem is the duplication. Both test classes already depend on TestWebApp: they call TestWebApp.start() before anything else, and TestWebApp already holds other shared test plumbing. That makes it the natural home for the helper. A new base class for the tests would be the other obvious option, but it adds inheritance only to share a single static method. A separate helper class would also be more than this needs. So I'm adding a public static sql method to TestWebApp with the same signature and body, and I'll write the nc.jdbc.framework types out by full name there.

In DownloadServletTest, I delete the private helper and its JdbcSession and SQLParameter imports, and I change every call to TestWebApp.sql. The statements, the parameter order and the values all stay exactly as they are: RUN-suffixed keys, version numbers 1 and 2, the "/dc" + RUN paths, and the ts literal. The file-store-view setup that follows still uses "design" directly, and I leave it alone. DcUpdateTest gets the same treatment so that no copy of the helper is left behind.

Some edge cases need care. The helper has to keep closing the session in finally even when executeUpdate throws, or a failed insert in @BeforeAll could leave a connection open for the rest of the suite. It also has to keep declaring throws Exception, because callers rely on failures propagating and failing setup. The cleanup in @AfterAll deletes the child rows before the parent rows, and that order stays the same. The method only runs updates, not queries, and its comment should say so.

No new test is needed, because this is a refactor of test support. What pins it down is the existing tests: DownloadServletTest should still find its document, and DcUpdateTest should still see its fixture rows and clean them up afterwards. Those tests passing unchanged after the move, along with a clean compile with the unused imports removed, is the check I'm relying on.